The policy manager's number-setting property view still targets the old framework API, which the rest of the plugin is moving off. Its types, tab listener, dialog service, mnemonic helpers, label and spinner controls and view lifecycle methods have all been renamed or replaced. The view needs to compile and behave the same against the current framework: same layout, same resource keys, the same "value must be greater than zero" check on tab change and on validation, and the same document read/write by item index. It should also stay consistent with the sibling views being ported alongside it.

Today the view extends PolicyItemPropertyView and implements TabChangeListener. It builds an InstructionLabel, a LabelledTextField and a NumberSpinner with range 0 to 7. The document-facing value lives in numberValue. setEditMode(true) pushes it into the spinner, and setEditMode(false) pulls it back. loadState reads it from PolicyPropertiesDocument by itemIndex, and applyChanges writes it back when the superclass reports success. validateInput and validateTab both reject a value of zero or less when the setting is required, show a dialog and refocus the spinner. validateInput throws ValidationException, while validateTab returns false.

The framework these calls depend on has been reshaped, and the sibling views (ThinImage, PwMgrServer and others) are being moved across together. So this is a mechanical port with no behavioural redesign. Each old name needs its current counterpart:
- PolicyItemContext becomes TreeItem, and DataValue becomes ResourceTreeNode.
- ValidationException becomes DataTypeException, and DialogService.showMessage becomes ImaContext.getService().showInfoIn.
- ControlUtils.getDisplayText and applyMnemonic become MnemonicUtil.stripMnemonics and setHotKey.
- The lifecycle hooks become setActive2, activate, setExpanded and dispose.
- The tab callbacks become canCloseTab, onTabClosed and onTabSelected.
- getDocument becomes getOwner, with getCounter and setCounter on the document.
viewBuilder.getPageTitle becomes viewBuilder.toPropertyName. The constructors call init() instead of setInitialized(true).

The property-type constants need the most care. PropertyType.STANDARD maps to TabItem.STATE_CHECKED in the constructor, and the "required" test maps to TabItem.STATE_UNCHECKED. I'm matching what the sibling ports use so the views stay consistent. The naming is not self-explanatory, though, so I want to confirm against the framework that STATE_UNCHECKED really is the state where a positive value is mandatory. Otherwise the check fires on the wrong setting. The validateInput doc comment should describe the check in the new terms rather than naming the old constant.

Some old helpers have no direct equivalent. isMonitored() and getMode() go away, and I read the mode field directly with mode == 2. That merges the "monitored" branch with the layout branch, so the instruction key choice ("_Monitor" suffix or not) now keys off mode == 2. That needs a look to be sure it matches what isMonitored meant. beginUpdate/endUpdate have no counterpart, and setDirty(false) is the closest fit around programmatic control updates. IntegerControl takes the same range and owner, but it has no setStepSize or applyFormat. I'm dropping those and assuming its default step is 1. The spinner's teardown becomes stop() inside dispose(). I could keep wrapper methods with the old names to shrink the port, but that would leave two vocabularies in the plugin and wouldn't override anything the framework now calls. Renaming outright is cleaner.

Edge cases stay as before:
- Zero and negative values fail only for the required state.
- canCloseTab still copies the spinner back first via setActive2(false).
- canCloseTab still reads the live widget selection, now through getWidget().getState(), rather than the stored state.
- validateInput still throws even when showError is false, so it only ever returns true.
- Document writes still happen only when the superclass's setExpanded returns true.
- The label-for link to the spinner component is preserved.

A test should pin down four things:
- activate loads numberValue from getCounter(itemIndex).
- setExpanded calls setCounter(itemIndex, numberValue) only when the superclass succeeds.
- canCloseTab returns false and refocuses when the widget is in the required state with a value of 0, and true when the value is positive or the state is otherwise.
- validateInput throws DataTypeException under the same conditions.

I'd also check that the spinner still clamps to 0..7 and steps by one.